The legal session screen crashes when the server returns partial data. If the monitor response has no legal risk index, tapping a view on the screen throws. If the tools response has an empty data list, the screen throws both when the tools are bound and when a tool or the "go" button is tapped. The screen should tolerate this missing or empty data quietly: hide the tools area and ignore taps instead of crashing.

In `LegalSessionActivity`, `onClick` returns early only when `monitorBean` or its `getData()` is null. Further down, the method probably reads `getLegalRiskIndex()` from that data, and a null there crashes the tap. The tool and `tv_go` branches check `toolsBean` and `getData()` for null, then call `getData().get(0)` right away. That throws an index-out-of-bounds exception when the list is present but empty. The callback that binds tools has the same flaw: it computes `count` from `bean.getData().get(0).getArr().size()` with only a null check.

The smallest fix that matches the existing style is to add the missing conditions to the guards already in place. Add a null check on `getLegalRiskIndex()` to the top-level return in `onClick`. Add `isEmpty()` on the data list before each `get(0)`. In the binding callback, an empty list should give a count of 0. That already hides `ll_bottom` and `tvGo` through the existing visibility logic, so no other change is needed there. I could pull these checks into a helper, but there are only three call sites, and inline conditions keep the early-return pattern consistent.

One case stays open: `get(0).getArr()` itself could be null. That is not addressed here and may be worth a later look. Tests should cover four cases. A tools response with an empty data list hides the bottom bar and tvGo without throwing. Tapping a tool or tv_go in that state does nothing. Tapping while the risk index is null returns without crashing. Normal data still shows the tools and opens them.